Opening the heart-rate detail screen in YEAR mode when there is no yearly heart-rate data can crash or break the summary. In that case the average, maximum and minimum fields should just show zeros, so users with no recorded year data can still view the page.

In the YEAR branch, the code calls getAvgMaxMinHeartValue(heartYearData) unconditionally. It then reads indices 0, 1 and 2 of the result into topMode7, topMode8 and topMode9 as the average, maximum and minimum. When heartYearData is null or empty, that helper probably dereferences the list or divides by its size, which fails. heartYearData comes from elsewhere, so it can easily be empty for a user with no history. The nearby comment says the bottom three values still come from heartRateYearDatas, so only the top three depend on heartYearData.

I'll guard the call in place. On null or empty input I'll use a new int[3], which yields zeros for all three fields and keeps the three index reads valid. The alternative is to harden getAvgMaxMinHeartValue itself, but its other callers and their expectations still need a look, so a local guard is the narrower fix. A test should cover YEAR mode with a null list and with an empty list, and expect "0" in all three fields with no exception.